An unpaid user who opens the download sheet, or downloads with no format chosen, is steered to Pro-only quality above 1080p when that is the best on offer or the one their settings prefer. Downloading then just brings up the buy-Pro offer. The default should be the best format they are allowed. A Pro account should still get the best overall.

The companion of ResourceFormatItemBean already decides how tall a format is. `height` takes the short side when yt-dlp reports a width and height, so 1080×1920 counts as 1080. Otherwise it reads a number like "1080p60" from format_note, and failing that it gives 0. The sheet's Pro marks probably rest on this same figure, since the tests expect 1440×2560 marked and 1080×1920 not. Because `height` is private, the view model's default-format choice cannot reuse it. Copying its regex and portrait handling there would let the two rules drift apart, so I'll make `height` public and call it from the view model and the sheet.

Edge cases: audio and unlabelled formats come out as 0, so they should count as allowed. Portrait frames must be judged by the short side. Tests should pin down three things. getFormat returns the best allowed format for an unpaid account even when prefs name a Pro one, and the Pro format for a paid account. A request with no format chosen carries "-S res:1080" only for the unpaid account. The sheet pre-selects the 1080×1920 row.